The login screen's switch-mapping table still refers to the old navigation action enum, `NavigationAction`. The navigation actions are being consolidated into a single `NavAction` type shared across the UI. This table must follow that move so the login flow compiles and dispatches BACK and CLOSE like the other screens.

Right now `NavigationActionMapping` sizes its ordinal array from `NavigationAction.values()`. It maps BACK to 1 and CLOSE to 2, and wraps each assignment in a try/catch for `NoSuchFieldError`, so a constant missing at run time leaves 0 instead of breaking class initialization. The rest of the UI is moving to `NavAction` with BACK and CLOSE constants. That includes the error-screen mappings, `BelsaroNavigationBar.setActionListener`, and the fragments' `canClose` switches. Once the old enum is gone, this file no longer compiles.

The fix is to point the import and the three enum references at `NavAction` and keep the structure and the guarded assignments as they are. The `$SwitchMap$...NavigationAction` field name is odd, and I leave it as is. Callers probably look it up by that name, and renaming it would mean chasing every reader. A test should confirm the table has one slot per `NavAction` value, with BACK at 1, CLOSE at 2, and every other slot at 0.